In the login screen's view binding class, the fields that hold the clickable views have opaque hex-like names such as view7f09008b and view7f090090. Nothing in a name says which view it holds: the send-code button, the login button, the user-protocol and privacy-policy links, or the WeChat and QQ login icons. You can only tell by reading the binding code. Please give these fields names that say which view each one holds, in line with the other binding classes getting the same cleanup. Binding, click handling and unbinding must behave exactly as before.

Today the LoginActivity_ViewBinding constructor looks up six views by resource id: btn_sendCode, btn_login, tv_userProtocol, tv_privacyPolicy, iv_wxLogin and iv_qqLogin. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() calls setOnClickListener(null) on each of those fields and then nulls it, so the views stop holding the activity through the anonymous handlers. The logic is fine. The trouble is the field names: view7f09008b, view7f090090, view7f090301, view7f090337, view7f090162 and view7f090154.

Those names say nothing about their views. To learn that view7f090090 is the send-code button, I have to find the line that assigns it and read the findRequiredView call just above it. The names also aren't consistent across the project. In the bind-phone binding, btn_sendCode sits in view7f0800d3, so the hex part is no key a reader can rely on. unbind() is where this hurts most. It is a block of paired calls on look-alike names, and a wrong pairing or a missed field is easy to make and hard to spot in review.

I'll name each field "view" plus the camel-cased resource id it holds: viewBtnSendCode, viewBtnLogin, viewTvUserProtocol, viewTvPrivacyPolicy, viewIvWxLogin and viewIvQqLogin. MineFragment_ViewBinding already uses this style (viewRlLogout, viewBtnBackLogin), so I'm extending an existing convention rather than inventing one. I considered dropping these fields and using the target's own fields in unbind(). That doesn't work, because four of the six views are bound only for their click method and have no field on the activity. It would also tie listener cleanup to fields that unbind() probably clears on its own. I also considered holding the views in an array and looping over it in unbind(). That changes the structure and makes it harder to see which view is which, so a plain rename is better.

For edge cases, I need to watch for name clashes. The activity has btnLogin and btnSendCode, but those live on the target, and the binding's fields are private members of a separate class with a "view" prefix, so nothing shadows anything. Every use of each field has to change together: the declaration, the assignment after the lookup, and the two uses in unbind(). A missed one won't compile, which helps. The order of assignments, listener setup and teardown in unbind() stays as it is, and so does the order of the field declarations. Comments about debouncing and releasing the activity don't need to change.

The same cleanup applies elsewhere. BindPhoneActivity gets viewBtnSendCode, viewIvBack and viewBtnLogin. CollectionActivity and EarnestMoneyActivity get viewIvTitleBack. FeedBackActivity gets viewIvTitleBack and viewBtnCommit, CouponActivity gets its tab and back fields, and MineFragment's last remaining hex-named field becomes viewRlVersion. I'll make the names in each file follow the id that file actually binds, not copy names across files.

Since nothing should change in behavior, a test should pin down the behavior, not the names. It should bind a LoginActivity and confirm each of the six views has a click listener. A click on each should reach onViewClicked once, even after two quick taps. After unbind(), none of the six views should have a listener. A clean compile is the main check that no reference was missed.